The squad list adapter still reads the current season through an outdated game-state accessor and an old method for the season's date. Other adapters and dialogs now use the shared game-state entry point. The injury check in squad rows should read the same state, so rows build correctly and stay consistent.

In the row builder, an injured player's row compares getInjuryEnd() with the current season date. That date comes from GameContext.current: getSeasons() indexed by getSeasonIndex(), with getCalendar() to reach the date. The sibling adapters and DialogIgrokInfo are moving to GameContext.GameState, and their injury checks use getSeasonIndex() and getDate() on Season. Keeping the old path here would leave this adapter reading state from a different place than the rest. That is probably why it breaks now that the accessors are unified. I will use the same expression the other classes use and not add a helper, so the change stays small and matches them.

The existing comment says the season index must be valid or building the row throws. That risk stays, so I only update the comment to name the new accessor. A test should build a row for an injured player with a valid season index and check that it does not throw.